When loading the sort labels in the loan sort popup fails because of a network error, the user sees nothing and the list silently stays unchanged. Failed requests should show the error message, just as non-success server codes already do, so users know the load failed.

In LoanTwoSortPopupWindow3 the request callback treats only code 1 as success. Any other code shows the server message and leaves the list alone, which gives the user feedback. The onError handler for HttpThrowable is empty, though, so a transport failure just drops out. The popup keeps whatever it had, or stays empty, and gives no hint why. The comment above the result check even says network errors are silently dropped.

I'll put a ToastUtils.showShort call in onError with e.getMessage(). ToastUtils.showShort is probably the same helper the non-success branch uses, so both failures look alike. I don't want a retry or an error view inside the popup; that's more than this needs. The comment gets changed so it says network errors now show their message. e.getMessage() could be null or a technical string, so it's worth checking what HttpThrowable carries. A test should check that a simulated network failure shows a toast and leaves the list unchanged.